The lazy cache-control accessor on Response is named cacheControl2, which is an odd name that callers shouldn't have to learn. Its body also creates a local that is never read. Callers should be able to call cacheControl() instead, with the same parse-once-and-reuse behaviour.

Right now cacheControl2() reads the cacheControl field. If the field is null, it parses this.handshake through Scheduler.parse, stores the result in the field and returns it. Inside that branch it also assigns CacheControl.NONE to a local named cacheControl2, and nothing ever reads that local. I'm renaming the method to cacheControl() and deleting the dead local. I'm not repurposing it as a fallback for a null parse. The doc comment says later calls reuse the result "unless the parse returned null", which means a null parse leaves the field null and the next call parses again. Substituting NONE would change that contract. The class javadoc names cacheControl2 too, so it gets updated.

A public field and a method can share the name cacheControl in Java, so that's fine. Every caller of cacheControl2() across the project still needs a look, and they all have to move to the new name. A test should check three things. The first call parses and fills the field. A second call returns the same instance without parsing again. When the parse returns null, the field stays null, so the next call retries.